The gallery is slow and unreliable at filling in missing thumbnails. When several photos or videos lack a thumbnail, some stay on the clock placeholder much longer than they should. Video thumbnails seem to be queued again every time their cell is redrawn. Written thumbnail files are sometimes incomplete or unreadable. The background work also doesn't always stop cleanly when asked. Every missing thumbnail should be generated once, promptly and completely, so the grid fills in correctly without wasted work. Nothing should break when the list is scrolled while thumbnails are being made.

The adapter starts a worker thread in its constructor. While `runThread` is true, it walks `missingThumbs` and then `missingVideoThumbs` by index. For each entry it calls `generateThumb` or `generateVideoThumb`, then `remove(i)`, then sleeps 40 ms. On the main thread, `getView` appends a path to one of those lists whenever a cell's thumbnail file is missing. Video files, recognised by the `.3gp` ending, go to the video list and everything else to the photo list.

Several things go wrong. Removing at `i` shifts the next entry into slot `i`, and the loop then increments `i`. Every other entry is therefore skipped until a later pass of the outer loop, so a backlog takes several sweeps to drain. Both lists are plain `ArrayList`s shared between the main thread and the worker with no synchronisation, so concurrent `add` and `remove` can corrupt them. The duplicate check in `getView` only looks at `missingThumbs`. A video path is therefore appended to `missingVideoThumbs` again on every redraw until its thumbnail exists. `runThread` is an ordinary field, so the worker may never see it become false. Finally, every `compress` call writes into a `new FileOutputStream(...)` that is never closed. The data may not be flushed, and descriptors leak.

For the loop, the smallest correct fix is `remove(i--)`, which processes each entry in place. I'm keeping the index loop rather than switching to an iterator, because an iterator over a list the main thread is appending to would throw on concurrent modification. For thread safety I'll wrap both lists with `Collections.synchronizedList`, typed as `List<String>`. That makes each `size`, `get`, `add`, `remove` and `contains` call atomic. The loop as a whole isn't atomic, but only the worker removes and the main thread only appends. The index the worker holds therefore stays valid, and a full lock around the loop isn't needed. I'll add a comment saying which threads touch the lists. `runThread` becomes `volatile`, so a stop request is seen. `regeneratedThumbs` keeps its plain type; I should still check which threads use it.

In `getView`, the duplicate check has to look at both lists before queueing. That way a path sitting in either queue isn't added again.

For the files, each `compress` call gets a named stream that is closed right after writing. This applies in `generateThumb`, and in `generateVideoThumb` for both the real frame and the default thumbnail written when a long enough video yields no frame. Because `close()` throws `IOException`, the catch in `generateThumb` widens from `FileNotFoundException` to `IOException`, and the imports change to match. The default-thumbnail branch already catches `Exception`. The block that saves the scaled frame catches only `OutOfMemoryError`, so I need to look at how the checked exception from the `FileOutputStream` constructor is handled there. `close()` has to be covered the same way.

A test should check three things. A batch of several missing photo thumbnails should all be generated in one worker pass, with none left on the placeholder. A video cell redrawn many times should be queued only once. Each written thumbnail, including the small and big video thumbnails, should be a complete file that `BitmapFactory` can decode at the expected size.